The code carries explicit casts that the generic types already make unnecessary. Examples are the cast on values read from m_TaskMap and on the task_ of m_ItemSet's first item. They add noise, trigger redundant-cast warnings and hide where a real conversion is needed. They should go without changing behaviour.

In TaskCache, getTaskRunningNum casts the result of m_TaskMap.get(taskKey) to Integer. The method that returns the first cached task casts m_ItemSet.first().task_ to AbsScheduleTask. Both collections are probably declared with generic types that already give those exact types, so the casts do nothing at runtime and only raise warnings. I drop them. The null check that turns a missing entry into 0 stays. So does the null check on the task, and so does the cast on task.clone(). clone() returns Object, so that cast is still required. I need to confirm the field declarations really are parameterized this way, or the compiler rejects the change.

The same cleanup runs across other files. In ScheduleThread.runTasks, taskList is already an ArrayList<AbsScheduleTask>, so the cast on each element goes. In LinkedHashMapTest, the object handed to writeObject needs no cast. That test's comment about a ClassCastException refers to the cast on read-back, which is a separate, non-redundant cast. No behaviour changes. Existing tests should pass unchanged: an absent key still reads as 0, and callers still get a clone.